The telnet protocol code passes raw "\n" and "\r" string literals straight to TelnetProtocolUtil.removeCommandAndPrompt in two send paths. I want those calls to use the shared named line-separator constants instead, so the separators are defined in one place and stay consistent with the rest of the telnet handling.

Right now TelnetProtocol cleans up the echo in two places. In both, it calls TelnetProtocolUtil.removeCommandAndPrompt with the literals "\n" and "\r" to strip the echoed command and the prompt. The base class ATelnetProtocol is also moving away from scattered literals: getLastLine searches for LINE_SEPARATOR_END, and the OLT confirmation writes OLT_PARAMETER_Y. So the right move here is to pass LINE_SEPARATOR_END and LINE_SEPARATOR_CR. Defining a second local copy of the same values would just create another place for them to drift apart.

Behaviour should stay the same only if those constants really hold "\n" and "\r". I still need to check their definitions and that TelnetProtocol can see them through its superclass. If either value were different, removeCommandAndPrompt would split the echo differently and return different output. A test should feed a known echo, containing the command, some output and a trailing prompt, through both send paths. It should confirm that only the output comes back, with \n and \r\n line endings both handled as before.